AIGalbeRioActivity needs to obtain a FragmentContainerBinding for the activity_a_i_face_swap layout, but FragmentContainerBinding offers no way to inflate itself. Callers must get a ready binding from a LayoutInflater in one call, going through the app's binding mapper like the other screens now do.

Right now FragmentContainerBinding only has a constructor that takes the already-resolved views: the frame container, titleText, topLayout and bottomLayout. Subclasses pass these in, and nothing on the class itself produces an instance from a layout. AIGalbeRioActivity asks for a static inflate taking a LayoutInflater. NewOnboardingActivity and TryNowFlowActivity are being moved to DataBindingUtil.inflate with an explicit layout id, so I'll follow that route. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_a_i_face_swap, a null parent and attachToParent false. That way the generated mapper chooses the concrete subclass, and I avoid building one here from findViewById results.

This relies on the mapper returning a FragmentContainerBinding subclass for activity_a_i_face_swap. I should check the mapper registration, because a wrong mapping would surface as a ClassCastException at the call site. The class also needs imports for LayoutInflater, DataBindingUtil and com.evroria.R. A test should inflate the layout and assert that titleText, topLayout and bottomLayout are non-null and that root is not attached to any parent.